Weather icons in the saved-places list sometimes show the wrong condition. Icon selection is fed the place's temperature where it expects a precipitation amount, so warm or cold readings can push the icon toward the wrong variant. Each place's icon should reflect its actual precipitation.

In the place adapter's bind logic, the icon comes from WeatherUtils2.getWeatherIconId, called with the weather code, a double, the day flag, the description and 1. Today that double is location.getTemperature(), stored in a variable named temperatureCelsius. The helper's second parameter is meant to be a precipitation amount, so the icon is being chosen from a temperature value. On this model the precipitation figure comes from getSunrise(). That name is unclear for this purpose, so I'll confirm what it returns before relying on it.

I'll keep the helper's signature as it is, since other callers probably depend on it. The fix is only in what this adapter passes: getSunrise() goes into a variable named precipitation, and the rest of the bind code stays as it is. A place with zero precipitation and a daytime or nighttime place are the cases worth checking. A test should bind a location whose temperature and precipitation point to different icons, and confirm the icon follows precipitation and ignores temperature.